The same magic strings are copied across the activities: the shared-preferences file name, preference keys for the password, visitor password, security question and answer, ad flag, hide warning flag and virtual money, the "y"/"n" ad values, the tab tags, the help, update and find-password intent actions, the sdcard paths and the "根" money unit. One typo in any copy would quietly read a default or start the wrong screen. Each of these values should be defined once and used everywhere. Stored settings, intent actions and everything users see must stay exactly as they are today.

In ConsoleActivity every value is a literal written in place. The activity opens preferences with "hide_files_preference" and reads "ad_display" with a default of "y", then compares it with "y". It reads "pre_password", writes "key_virtual_money", and writes "n" when ads are removed. The tabs are tagged "open_file" and "secret_file", and the tab listener compares against the same literals. The menu starts the help and update screens by action strings. The "根" unit is added by hand in both the spend-success toast and the not-enough-money dialog. The other activities repeat most of these strings. SecretFileListActivity, FindPasswordActivity and OpenFileListActivity each open "hide_files_preference", and the first two read "pre_password", "pre_question", "pre_answer" or "pre_vistor_password" themselves.

The cause is plain duplication. A preference key is only a string, so a misspelled copy does not fail. getString just returns its default, for example "" for the password. That could make the app think no password is set, and nothing would show the mistake. Intent actions have the same weakness: a wrong action only shows up when the screen fails to open.

All of these activities already implement Constants, so that interface is the natural place for the values. Names such as APP_PREFERENCE, KEY_PASSWORD, KEY_AD_DISPLAY, Y, N, OPEN_FILE, SECRET_FILE, HELP, UPDATE, KEY_VIRTUAL_MONEY and VIRTUAL_MONEY_UNIT then resolve without qualification, just like MENU_HELP and PRICE_KILL_AD already do. I could move the money unit into strings.xml and read it with getString, the way R.string.message_spend_success is read. But this task is about removing duplicated literals, not about translation, so a constant is enough for now. A separate constants class would mean prefixing every use, or adding a second interface that only these activities implement.

The main constraint is that every constant must equal the old literal character for character. Installed users already have data in "hide_files_preference" under the current keys. The visitor password key keeps its misspelling "pre_vistor_password", so the constant name keeps "VISTOR" too, or users would lose the stored visitor password. The action strings such as "com.dortenix.files_hidden.help" probably match intent-filters in the manifest, so they cannot change either. The ad flag values "y" and "n" are stored as well, so they must stay the same. The tab tags are only compared inside the listener, but keeping them the same costs nothing.

The other activities need the same treatment so that no copy is left behind. In SecretFileListActivity that covers the visitor password default "1", the find-password action, and the "/sdcard/.dortenix/" hidden root, where the substring logic stays as it is. In FindPasswordActivity it covers the question, answer and password keys. In OpenFileListActivity it covers the display root "/sdcard", the "/sdcard/" length check in onBackPressed, and "pre_hide_no_repeat". I also need to search the project for any remaining literal copies, for example in the password-update screen, which probably reads and writes the same keys.

A test should check that each constant equals the literal it replaces, especially APP_PREFERENCE, the KEY_ values including the visitor password key, Y and N, and the three intent actions. A second test should confirm the behaviour stays the same. It should write preferences under the old literal names and then check that ConsoleActivity still finds the password and the ad flag. After ads are removed, it should check that "ad_display" holds "n" and that the spend-success toast still ends with the money count followed by "根".